The filter top-sheet dialog starts its network requests through an unclearly named scope helper, `x`, imported from the Net utils. Both the waters filter and the fish-type page loader should use Net's standard lifecycle-bound network scope, so the code reads clearly and matches the rest of the app.

Right now `filterWaters` and `getPageData` in FilterTopSheetDialog both wrap their bodies in `x { ... }`, imported from com.drake.net.utils. Nothing in the name says what scope that is. Other screens are moving the same calls to `scopeNetLife`, along with `param`, `await`, `setConverter` and `scopeDialog`. This dialog should match them. Since these calls sit in a dialog fragment and fetch data, a lifecycle-bound network scope is the natural fit. `scopeDialog` would add a loading dialog the current code never asked for. I also don't want to guess at some other helper whose meaning is unclear.

The change is small: swap the import and the two wrappers. The request bodies look like they already use `param` and `Get`. I'll skim the rest of the file for any leftover single-letter request builders and the final `.await()` calls. The `k0_2.o` logging stays as it is. To test it, the filter should still send the expected parameters and the fish-type list should still page through. Closing the dialog mid-request should cancel it without a crash.